Several adapters attach row click handlers using a class called androidx.navigation.b_2. Its name says nothing about what it does, and it sits in a package it does not belong to. Each call passes the adapter, the bound position and a numeric code. Readers of PosterAdapter, LanguageAdapter, SubtitleAdapter and PlansAdapter cannot tell what handles a tap. The click handling should live under a clear, descriptive name, and tap behaviour should stay exactly as it is.

Right now PosterAdapter puts a click listener on deleteImage that is built as a fully qualified androidx.navigation.b_2 with the adapter, the position and code 3. The other adapters build the same class with codes 4, 5 and 6. It is one shared dispatcher keyed by an integer, but its name and package hide that. I'll move it to the listener package as RowClickListener. In files that called it by its full name I add an import, and where the old import exists I replace it. The constructor shape and the codes stay the same, so the dispatch inside it should not change.

I'll keep the one integer-keyed class and not split it into a separate listener per adapter. A split would change behaviour and spread the work over files I'm not otherwise touching. Every other reference to b_2 still needs a check so nothing is left pointing at the old name.

Positions are still captured at bind time, so a row that moves without a rebind still holds a stale position. That is outside this task.

A test should tap the poster delete icon and the language, subtitle and plan rows, and confirm each tap reaches the same branch it reached before.